The single-ad fragment depends on a view-binding class with an unclear short name, imported from another library's internal ads package, whose views are reached through one-letter fields. Nobody can tell which field is the player surface and which is the "sponsored by" label. The fragment also expects its host to implement a separate component-owner interface and return a concrete component implementation. We want the fragment to use a project-owned binding whose views have readable names. It should get its dependencies from the app's standard base activity and component. Ad playback and the label's behaviour must not change.

Today `onAttach` casts the context to `ComponentOwner` and its `component()` to `AppComponentImpl`, then reads `adManagerProvider` and `loggerProvider`. The view code finds `sponsoredByTV` through `util.ViewUtils.findChildViewById` and builds `kc(rootLayout, adContainerView, playerView, rootLayout, sponsoredByView)`. `kc` comes from `com.google.android.gms.internal.ads`. Later the player surface is read as `_binding!!.c` and the label as `_binding!!.e`. `AdFinishedCallback` also reaches into `_binding!!.c` to hide the surface. Tying our layout to a class in a third-party internal package is fragile, and the letter fields hide what each view is.

I'll define our own `ViewBinding` for this layout with named properties: `adContainerViewLL`, `playerViewSV`, `rootLayout` and `sponsoredByTV`, and `getRoot()` returning the root `FrameLayout`. Its constructor takes the same five arguments in the same order as the existing call, so that call site only changes its type name. The root layout is still passed twice, as the root and as `rootLayout`. I could switch to a plugin-generated binding and inflate it directly, but the fragment builds its views by hand and reports a `missingId` when a child is absent. Keeping the manual construction leaves that behaviour untouched. For lookups I'll import `androidx.viewbinding.ViewBindings` under the alias `ViewUtils`, so the `findChildViewById` call reads the same. The casts to `SurfaceView` and `AppCompatTextView` become redundant but harmless.

For dependencies, the host is taken as `BaseActivity` and its component as `AppComponent`. The new purchase activity already follows that pattern. I still need to check that `AppComponent` exposes `adManagerProvider` and `loggerProvider`, and that every host of this fragment extends `BaseActivity`, since any other host now throws on the cast. The comment in `onAttach` should say so. I also need to confirm that the ad container view really is a `LinearLayoutCompat`, because the constructor now demands that type.

`AdFinishedCallback` must move to `playerViewSV` along with the fragment. A test should attach the fragment to a `BaseActivity` host and check that the ad manager and logger resolve. It should check that the label is `INVISIBLE` only when the section tag is "startApp". It should also check that the finished callback hides the player surface and clears the player's video surface.